The home/topic loading code no longer builds against the current configuration, cache and data-source APIs, so topic pages cannot load at all. It also has a real bug. On page 1 the template's long block, which holds the list of the next pages, is meant to be left out, but it stays in. A topic page should show its template blocks without that long block on page 1. Later pages should show the long block's articles. When there are no further pages, the result should be an empty result rather than nothing. A topic with no meta must still be delivered.

Today the topic loader in HomeManager is written against names that the surrounding code no longer offers. ConfigurationManager is called through getBlock, getTemplate and getTemplateSlugs, and isLastBlockLong is called as a function. The data source calls use path, topicPaths, dealId, inseeCode, currentPage and pageSize, and slug and number. BlockEntity.toBlockItems takes the block as its first argument, and the live block is tagged with BlockItem.Live.Type.LIVE. The counterparts I have to use are findBlock, findTemplate, getBlockSlugs, the isLastBlockLong property, the parameters topicPath, additionalTopics, withMenu, insee, page and limit, and BlockItem.Live.Layout.LIVE. toBlockItems is now reached as an extension inside BlockEntity, so I call it through BlockEntity.run { block.toBlockItems(...) }. The cache strategy type is imported as CacheKeyBuilder, which I alias to CacheStrategy so the signatures keep reading the same. I also pass explicit type arguments to cacheManager.request, because inference from the later fetch/serializer chain probably isn't enough.

There are two genuine bugs to fix along the way. The first is `template.blocks.apply { if (template.isLastBlockLong()) drop(1) }`. drop returns a new list and apply hands back the receiver, so nothing is ever removed. allBlocks therefore always contains the long block, even though the intent is to leave it out. The second is the final branch, `else flowOf(Pair(null, emptyList()))`, which sits after an if/else-if whose other arms return. It is an expression that goes nowhere, so that path has no return value. It needs an explicit return.

For the drop, I use let with a conditional, which yields either it.drop(1) or the untouched list. The narrower question is when to drop. The long block is the list that later pages page through, so it belongs out of page 1's block set only. Page 1 is where the cached, fully hydrated response is built from allBlocks. I make the condition `page == 1 && template.isLastBlockLong` and add a comment saying why. Dropping unconditionally would be a plausible reading of the old code's intent, but it would change what the flags such as liveFlag see on later pages. Those flags are computed from allBlocks, and I'd rather keep later pages' view of the template whole. The later-page branch still needs a look to confirm which block it picks to rebuild.

The presenter has to follow. It calls getTopicData with a named `index` argument that becomes `page`. Its onSuccess callbacks must accept a nullable TopicMetaEntity, since the no-more-pages result and the live page both carry a null meta. The explicit request type for the topic cache entry, Pair<TopicMetaEntity?, List<BlockItem>>, matches that nullability and the PairSerializer with a nullable meta serializer already used in build().

Edge cases I keep in mind include page below 1, which still returns a throwing flow. A template whose long flag is false must return the empty pair on later pages rather than fall through. A city request uses the MY_CITY tag to find the template. The sports key is only added to the topic paths when a sport block exists. The empty string marks that it was not added.

Tests should pin down the behaviour, not the renames. Page 1 of a standard topic must come back with its meta and with the template blocks minus the long one: headline first, then the lists and the top list. Page 2 must return only the long block's article list, continuing after the page-1 articles. The live topic must yield a single live block with a null meta. A city page should carry its weather, obituary and calendar blocks. A configuration test should confirm that findTemplate and findBlock resolve templates by slug and by listed slug, and fall back to the default one.